The intent action strings for notification buttons and activity launches are typed out as raw literals in several places. At the same time, the receiver's own constant for background answering is named `ANSWER`, although its value is the ANSWER_BG action. Any typo or rename can silently break a button. Every sender should use one shared, clearly named definition per action.

In ScreenService, the in-call notification actions build their PendingIntents with the literals "pro.garrotor.chats.MUTE" and "pro.garrotor.chats.HANGUP". ActionReceiver already declares `MUTE` and `HANGUP` constants with those same values. Nothing ties the two together, so if one side changes, the mute or hang-up button stops matching the receiver's `when` branch and does nothing, with no error. Incoming and Notify have the same pattern for ANSWER, ANSWER_BG, DECLINE and OPEN_CHAT. The receiver's `ANSWER` constant actually holds the ANSWER_BG string, which is easy to confuse with MainActivity's ANSWER action.

I'll rename that constant to `ANSWER_BG`, update its branch in `onReceive`, and point every sender at the constants: ActionReceiver's for broadcasts and MainActivity's `ANSWER` and `OPEN_CHAT` for activity starts. The MainActivity constants still need checking that they exist with the right values. Referencing the constants is better than copying the literal again, because the compiler then keeps sender and receiver in agreement. The string values must not change, since the manifest and existing PendingIntents may depend on them. IncomingTest has to use `ANSWER_BG`. A test should check that the receiver's background-answer path still ends the ringing call and does not start an activity.